The URL fields in the app's configuration class are named after the wrong things, which makes every caller misleading. The field read by sign-in is called something generic. The one used to register is called the login URL. The building list sits behind a "register" name, and adding a building goes through a "download" name. The login form's email and password keys are called version and rule URLs. Feedback, the introduction page and the tutorial video all carry each other's or unrelated names. I want each field named for what its entry actually holds, with behaviour unchanged.

Right now the loader assigns each field from a fixed numbered entry in `urlSource`, and the numbers themselves are fine. Only the names are wrong. Entry 10012 is what sign-in posts to, yet it is `apiUrl`. 10024 is what registration posts to, yet it is `loginUrl`. 10014 returns the building list but is `registerUrl`. 10015 drives the forgot-password request but is `alterPwdUrl`. 10018 adds a building but is `downloadUrl`. 10019 and 10020 are not URLs at all: they are the parameter names for email and password in the login form. 10022 is where feedback goes, while `feedbackUrl` points at 10027, the introduction page. 10028, `aboutUrl`, is the tutorial video.

I will keep every entry number, the two `Integer.valueOf` port reads and their comment exactly as they are. I will rename only the static fields, and regroup the declarations so the login URL sits with `serverUrl`. Renumbering the entries to fit the old names would be the other option. I won't do it because the source table is probably shared and ordered, and changing which number means what risks far more than a rename.

The real hazard is that several old names get reused with a different meaning. These are `loginUrl`, `registerUrl`, `alterPwdUrl` and `feedbackUrl`. A caller I miss would still compile and would quietly hit the wrong endpoint. So I will go through every use of each old name in the project, not just the ones that fail to build. These include AuthManager's login parameters, LoadAndSignActivity, ForgetPwdActivity, both variants of LoadingMapSourceActivity and AddBuildingActivity, AdjustFloorScaleActivity's tutorial intents, and the tests. Whatever currently reads `floorUrl` (10025) will now see it as `alterPwdUrl`. That still needs a look to confirm it really is the change-password endpoint. Fields such as `mapUrl`, `mallUrl`, `uploadUrl`, `signUrl`, `registerRuleUrl`, `shareUrl` and `helpUrl` stay untouched.

The tests should pin the mapping end to end. Registering should post to the registration field and succeed. Logging in should post to the login field with the email and password keys and return a token. Listing buildings should use the list field. Feedback redirected to a moved server should still lead to sign-in. The introduction row should open the introduce page, and sign-in should report an unreachable server when the login field points nowhere.